The DLNA download manager is reached through redundant `(Context)` casts at every `getInstance` call across the activity, handler and listener classes. Some places also carry needless temporaries, and one uses a bare `0` where a named preference mode belongs. This is a small readability cleanup. Call sites should read plainly and behaviour should stay exactly as it is.

In `MainActivity`, `DlnaDownloadManager.getInstance` is called with `(Context)this` in three places: registering the activity, unregistering it in teardown, and showing the exit dialog on `KEYCODE_BACK`. `ExitClickListener`, `MainActivityHandler` and `ExitConfirmListener` cast the same way, including casting `DlnaDownloadManager.appContext`. An activity is already a `Context`, so the cast adds nothing. I'm assuming there is a single `getInstance(Context)` overload. If there were a second overload, the cast could be selecting between them, so I'll check `DlnaDownloadManager` before dropping it. Once the casts are gone, the `android.content.Context` imports in those listener and handler files are unused and can go.

While I'm here, the wifi check declares `ssid = null` and then assigns it on the next line, so I'll fold that into one declaration. `ExitConfirmListener` keeps a local `ExitThread` only to start it, so I'll start it directly. `ColorPrefsSaver` passes `0` to `getSharedPreferences`, and `Context.MODE_PRIVATE` says the same thing more clearly. None of this changes logic. The `LightMusic` prefix check, the null guard and the order of dialog, progress and thread all stay the same. There is nothing new to test. A compile plus a quick run through launch, back-press exit and the color picker is enough to confirm nothing shifted.